The service interfaces import retrofit2.Response under the alias SectionResponse. The alias has nothing to do with sections and hides that these calls return Retrofit's plain Response wrapper. Every interface should refer to it by its real name so readers and IDE navigation see the actual type.

KodakRenderApi imports retrofit2.Response as SectionResponse, and renderInAppImage returns Single<SectionResponse<KodakImageResponse>>. The same alias appears across the other API interfaces in app.core: bootstrap, avatars, profile completion, highlights, pronouns, account recovery, email verification, playlists, prerelease, identity and more. The name suggests a project-specific section type, but it is only an alias for Retrofit's Response. I drop the alias, import retrofit2.Response directly, and change each signature to Single<Response<...>>. Because the alias and the real name resolve to the same type at compile time, callers and generated Retrofit proxies are unaffected.

Before importing Response unqualified, I want to check that none of these files already uses another type named Response, so nothing clashes. KDoc that says "wrapped in SectionResponse", as in the highlights, pronouns and email-verification interfaces, needs to say Response instead. A grep for any remaining SectionResponse should come back empty. Compiling is the real test here, since there is no change in behaviour to pin down.